Each stem row in the separation mixer shows only an icon, so users must guess which icon means vocals, drums, bass or other. Each row should also show its stem's name under the icon. When a stem is soloed in the Dark theme, the Solo button's word should stay readable on its highlighted fill, with a contrast ratio of at least 4.5:1.

Today `StemRowsPanel` only sets the row's icon from `stemIcon`, and an unknown stem gets resource 0 and an empty icon. When a row is locked, the solo button's background tint becomes the fixed colour -8995371. Its text colour probably stays the theme default, which in Dark may not read well on that fill. For names I add a `stemName` helper that mirrors `stemIcon` and uses the existing vocals, drums, bass and other strings. It returns null for unknown stems, so their label stays blank the way their icon does. The row layout needs a `stem_name` TextView, which I still need to check or add.

For contrast, I mark the button `setSelected(locked)` so a selected-state text colour in resources can follow the state. This keeps the colour out of Java. That resource side still needs a look. The test adds to the existing SeparationTest flow: assert "Vocals" shows, click the solo button (`hideTrimSlider`), wait for `isSelected`, then check with `ColorUtils.calculateContrast` that text against tint is at least 4.5.